ValueDispatcher still refers to the JSON value type and the semantics receiver and key types by names that no longer match the rest of the code. It should use the same types as everything else, so that it compiles and behaves as before.

Right now case 16 casts each header entry's value to JsonValue before building the quoted key text. Cases 24 and 25 cast their argument to PropertyReceiver, and case 25 sets PropertyKeys.unitKey (a PropertyKey) to Unit.INSTANCE. Elsewhere the semantics code is written against SemanticsConfig and SemanticsKeys. BidiRunner reads SemanticsKeys.IS_TRAVERSAL_GROUP, and DescriptionLambda casts its argument to SemanticsConfig. The dispatcher is out of step with that, so I switch it to JsonNode, SemanticsConfig, SemanticsKey and SemanticsKeys.unitKey. I don't keep aliases for the old names, because two names for one type only invite the same drift again.

The logic stays the same. Case 16 still quotes the key with JsonQuoting.printQuoted. Case 25 still stores Unit.INSTANCE under unitKey and returns it. I still need to check that PropertyActions.configure takes a SemanticsConfig. I also need to find any other callers that pass these arguments. A test should confirm two things: that case 25 leaves unitKey set to Unit on a config, and that the header text from case 16 is unchanged.